The JSON helper class calls `gson.a(...)` for both serializing and parsing. The Gson library the project builds against has no `a` method, so the class does not compile. Every JSON conversion in the app depends on these helpers. They should use Gson's real API so both directions work again.

Right now `toJsonMap` and `toJson` hand their argument to `gson.a`. The two parsing helpers also call `gson.a`, one with a `Class` and one with `typeToken.getType()`. The name `a` is unclear and is not part of Gson's public API. These calls cannot resolve against a normal Gson dependency. The fix is to call `toJson` for the serializing cases and `fromJson` for the parsing ones. Gson's overloads take a `Class` or a `Type`, so both parse helpers map cleanly. I'm not going to add a wrapper or a shared Gson instance here. Each helper still makes a fresh `new Gson()`, and the try/catch that logs through `Logger.logLong` and returns null stays as it is.

Other files in the project probably call Gson or related classes through the same short names, so those still need a look. A test should round-trip a map and a plain object through `toJson` and the parse helpers, including a generic type via `TypeToken`. It should also confirm that malformed input returns null rather than throwing.